When forwarding a study fails, the caller often gets no reason. doForward returns false without an error message when the forward rules cannot be stored or when the Study Open Information SR object cannot be created, so log() has nothing useful to report. Only failures from the initial check currently set m_error. Every failure path in doForward should leave a short, readable reason. Separately, the study-table lookups in this class never close their prepared statements, so each call leaks a statement on the shared database connection.

Today doForward calls checkAndInit() first, and the comment there says only failures at that point set m_error. Later failure paths just return false. These are the catch blocks for IMException and IOException around storing the forward rules, and the catch that handles a failed SR object creation. The SR path writes a detailed ERRORLOG entry, but m_error stays unset. Whatever log() reports for that run therefore carries no cause. The caller can see that forwarding failed but not why.

I want each of those branches to set m_error before it returns. For the rules, the message is "The forward rules could not be stored: " plus the exception message, used for both exception types. For the SR, it is a fixed "The Study Open Information SR object could not be created", since the full stack trace already goes to the error log. I'll keep the two catch blocks separate rather than merge them, so the change stays small. I'll also reword the comment so it says every failure sets m_error.

In isHighPriority and the method that reads PNAME and MODALITY, the PreparedStatement is created inside the try and never closed. I'll move it into a try-with-resources header. Closing the statement should also close its ResultSet. The body and the existing catch handling stay as they are.

Tests should force each failure path: an IMException and an IOException while storing the rules, and a failing SR creation. Each should check that doForward returns false and that m_error holds the expected text. The lookups should still return the same priority and patient data as before.